Test comments across the suite, including the end-of-level dialog tests in GameDialogsTest, begin with "Job N" or "Jobs N-M" labels. Those numbers refer to nothing a reader can look up, so they only add noise. Each comment should simply describe the behaviour its test checks.

GameDialogsTest carries a class javadoc and per-test comments that open with "Jobs 10-17:". The label adds nothing a reader of the project can use. The rest of each sentence already states the rule under test: levels 11-30 pay 20 coins, every tenth completed level pays 50 more, saved progress never falls, and a replay after an ad unlock saves nothing and offers no next level. I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Rewording the rules or moving them elsewhere is out of scope.

The same labels appear in the other test files (AdDisplayHelperTest, DivisionPathTest, MultiplicationPathTest, the daily challenge and counting tests and more), so I clean them all the same way. The variant forms "Job 42 rules:" and "Jobs 22/23 rules:" should collapse to the bare description too. Only comments change, so no test behaviour or assertion changes, and nothing new needs testing. I will grep for "Job" afterwards to catch any left over.